The line parser in MultiFunction goes through small project helpers for things the Kotlin standard library already does: StringOps.split, ListOps.firstOrNull, ListOps.getOrNull and NumberParsing.toLongOrNull. Other modules are moving to the standard library in the same way. These wrappers repeat standard behaviour, make the code harder to follow, and can drift from it. I want the parser to call the standard library directly. Parsing of "b", "c" and "l" lines, including the optional number field and skipped lines, must stay the same.

In the MultiFunction branch that builds an ObservableList, each input line is split on "|" with StringOps.split. The separator is built in a roundabout way, as String.valueOf on the first element of a one-character array. The first part becomes the tag through ListOps.firstOrNull. For "c" and "b" lines the text comes from ListOps.getOrNull(1, parts), and for "b" lines the optional number comes from ListOps.getOrNull(2, parts). That number is parsed by NumberParsing.toLongOrNull when it is not empty. These helpers probably just wrap kotlin.text and kotlin.collections functions, and other classes are already switching to CollectionsKt, ArraysKt, CharsKt and CloseableKt.

I'll call StringsKt.split(line, new String[]{"|"}, false, 0), which is the Java form of split with ignoreCase false and no limit. I'll replace the list helpers with CollectionsKt.firstOrNull and CollectionsKt.getOrNull. getOrNull's argument order differs from ListOps: the list comes first, then the index, so each getOrNull call site must swap its arguments. StringsKt.toLongOrNull replaces the number parse. I'm keeping the existing casts and null checks. That keeps the empty-string-to-null rule and the "c needs a text field" skip as they are. I'm also not rewriting the control flow, which keeps the change mechanical.

Edge cases to keep: a line with no "|" still gives a single part, so getOrNull(1) returns null and "b" and "c" lines are skipped. "b|Title|" still gives a null number, and "b|Title|x" gives null because parsing fails. A test should cover "b|Title|42" giving text Title and number 42, those empty and non-numeric cases, a "c" line without text, and an unknown tag. Once nothing else calls the old helpers, they can probably be deleted. That still needs a check across the project.